On a video course's detail screen, buying a course doesn't unlock it. If I tap a paid lesson, the buy overlay appears. If I then go to the order screen, pay and come back, the overlay and the bottom buy bar are still there, and nothing reloads until I leave the screen. A lesson also keeps playing after I move to the order screen. Tapping a lesson that hasn't started yet shows the "尚未到开播时间" toast, but the screen can still lose track of which lesson is really playing.

What I want: the player pauses whenever the screen is left. When I come back after paying, the course shows as bought, with the overlay and the buy bar gone. The current lesson stays correct when a not-yet-started lesson is tapped.

Right now `onResume` calls `Jzvd.goOnPlayOnResume()` and `mPresenter.getSPKDetail(id)` only when `layout_openvip` is not visible. The point was to avoid restarting a blocked section under the buy overlay. But the overlay is exactly what a user sees on their way to pay, so on return the detail is never fetched again and `isBuy` stays stale. Even when detail does load with `isBuy == "1"`, `setClassDetail` hides only `layout_bottom_spk` and leaves the overlay up. Nothing pauses the player when the screen is left, because there is no `onPause`.

My fix keeps the player gated on the overlay but always requests the detail in `onResume`. The gating moves into the detail callback: after `setClassDetail` runs, the catalog is fetched only if the overlay is no longer visible. In the bought branch of `setClassDetail` I also hide the overlay. The order here matters: once the course is bought, the overlay is already hidden by the time the check runs, so the catalog loads. If it is still unpaid, the blocked section isn't rebuilt. Checking the overlay inside `onResume` alone couldn't do this, because the purchase status is only known once detail returns. I add an `onPause` that calls `Jzvd.goOnPlayOnPause()`.

In `setVideoPlayCheck2`, the early return for a not-yet-started lesson leaves `mCurPlayPos` at whatever the caller set. My guess is it points at the tapped row. I reset it to the index of the row whose `isPlaying` is true. When no row is playing, `indexOfFirst` returns -1, so I clamp to 0.

A test should cover several steps. Start a free lesson, then open the order screen: the player should be paused, or released if it never actually played. Come back, tap a paid lesson, and the overlay should appear. Then pay for the order outside the app, return, and expect both `layout_openvip` and `layout_bottom_spk` to be INVISIBLE.